The order flow controller uses misleading names. The public field `currentCategory` has nothing to do with categories. It holds the `isPoint` value from the last order answer, which later becomes the order request's `isPoint` and a displayed price. The request codes 27, 28 and 29 are named only by their numbers, even though each maps to a distinct list service: subscriptions, recommended works and advertisements. Please give these names that say what they hold or fetch, without changing behaviour, so the purchase flow is easier to follow and less likely to be misused.

Today `currentCategory` starts as "0" in the constructor. The order-answer handler in `RequestCallback` overwrites it with the `isPoint` entry from the response map, falling back to "0" when that entry is null. Both `requestPurchase`-style methods then copy it into `orderRequest.isPoint`. In `MainHandler`, case 33 parses it with `Float.parseFloat` and divides by 100 to show a price in the confirmation dialog. So the field really carries a point price as a string, and "category" points readers in the wrong direction. I'm renaming it to `pointPrice`.

The request codes `requestCodeTwentySeven`, `requestCodeTwentyEight` and `requestCodeTwentyNine` only repeat their values. The URL-building switch shows what each one does: 27 builds the subscriptionx list URL with actionType=1, 28 the worksrecommendedx list and 29 the advertisementx list. I'll call them `requestCodeSubscriptions`, `requestCodeRecommended` and `requestCodeBanners`. The integer values and URLs stay exactly as they are. Other numeric names such as `requestCodeTwentyFour` and `requestCodeThirtyFive` I leave alone for now. I don't want to guess at their meaning without tracing them first.

`pointPrice` is public and used outside this class, so every access has to move together. That means the assignment in `RequestCallback` and the parse in `MainHandler`, plus the field comment in `MainHandler` that lists the stored order data. I still need to search the whole project for any other reads of `currentCategory`, including reflection or string-based uses, which a compiler wouldn't catch. The request-code constants are private, so their renames stay inside this class. While I'm in the related code, I'm also renaming the `selectMode` constructor parameter of `ReaderState` to `selectedPage`. That is a separate naming fix, and I'll check how the value is used before settling on that name.

Behaviour must not change. The default stays "0", the null fallback stays "0", and the price division stays at 100. One existing edge case remains: a non-numeric `isPoint` would still make `parseFloat` throw. A test should pin down three things. First, an order answer with and without `isPoint` leaves `pointPrice` at the given value or at "0". Second, both purchase methods copy that value into `orderRequest.isPoint`. Third, codes 27, 28 and 29 still produce the same three URLs.